The admin permission dialog reads the request layout, close image and confirm button off its binding under the names llRoot, imgClose and btnConfirm. Its null-check messages already use those names, but the binding only offers them as requestLayout, closeImage and confirmButton. The binding should expose the same views under both sets of names, so the dialog and its messages agree.

Today AbstractAdminRequestBinding holds three final view fields: confirmButton, closeImage and requestLayout. The constructor assigns them, and its comment notes that each parameter has a distinct type, so swapped arguments fail to compile. AdminPermissionDialog reads those fields, yet the strings it passes to Intrinsics.checkNotNullExpressionValue are "mBinding.llRoot", "mBinding.imgClose" and "mBinding.btnConfirm". The code and its messages don't match. I could rename the existing fields, but other callers probably still use the old names, so I'll add llRoot, imgClose and btnConfirm as extra final fields. The constructor assigns them from the same parameters, which means each alias is the identical view object.

Then I'll point the dialog's three lookups at the new names. A test should show that each alias is the same instance as its original field (llRoot and requestLayout, imgClose and closeImage, btnConfirm and confirmButton), and that the root, close and confirm click handlers still attach to the right views. Any subclasses of the binding still need a look.